In the lock screen settings dialog, the callbacks fired by the Done button have names that don't match what they do. "setWeatherEnabled" stores the lock screen flag, and "setLockScreenEnabled" stores the daily notification flag. Each name should describe the setting it changes, so nobody wires a toggle to the wrong preference later.

Right now the Done handler in LockScreenHomeView passes lockScreenEnabled to setWeatherEnabled. In the presenter that calls AddressRepository.setLockScreenEnabled. It passes dailyNotificationEnabled to setLockScreenEnabled, which writes setDailyNotification and, in the LockScreen service, runs the daily alarm logic. It passes ongoingNotification to setNotificationEnabled, which writes the ongoing notification flag. So the wiring is correct, but every name is shifted by one, and reading the call site suggests the arguments are swapped. The tempting fix of reordering the arguments to fit the current names would actually break behaviour. So I keep the values flowing where they already go and rename the methods instead: setLockScreenEnabled, setDailyNotificationEnabled and setOngoingNotificationEnabled.

That rename has to go through the LockScreenCallback interface, the LockScreen service overrides, the presenter, and the service comment that names the alarm-rescheduling method. Any other implementers of LockScreenCallback still need a look. The call order stays the same, and handleClick still runs before menuDialog.dismiss(). A test should check that each dialog toggle ends up in its own repository setting. It should also check that enabling the daily notification still reschedules the alarms and that enabling the ongoing notification starts its service.